On the stickers screen, after the photo tab is opened and the user switches back to the stickers or text tab, the screen still acts as if it is in photo mode. Back does not close the screen, and pack updates stop appearing. Separately, a closed stickers screen keeps its subscription to pack updates alive and keeps holding the packs. Both should behave normally.

StickersPresenter subscribes itself to stickersManager.getUpdateObservable(), with doAfterNext re-applying subscription pricing. The Disposable that subscribe returns is discarded, so nothing ever ends the subscription. After the screen closes, the manager's stream keeps a reference to the presenter and keeps its packs alive. I want to add that subscription to the presenter's existing compositeDisposable. I still need to check two things. First, that compositeDisposable is disposed when the presenter is destroyed. Second, that its declaration order relative to the subscribing block is fine, because it is declared just below that block.

The second problem is stickerType. It is probably set to a photo value when the photo tab opens. onStickersTabSelected and onTextTabSelected reload content without clearing it. Resetting it to StickerTypes.NONE in both methods ends photo mode, so Back can finish the screen and pack updates can render again. Both resets go inside the existing isInitialized check, which matches how those methods already behave. A test should check that an attached view receives each action only once, and that a closed screen no longer holds the packs.